SlideButton is changing so that a tap runs the view's click listener before the switch flips, and getCheck_start() then returns the state the user tapped, not the new one. The four switches in the toy settings menu read getCheck_start() in their tap handlers and assume the new state: device public, screen rotation, allow owner to view device time, and let the wearer turn 4G on or off. After the SlideButton change they would send the server the opposite of what the user picked. Each tap must still send the state the switch is turning to.

Each of the four settings switches in this activity has a handler that builds a request from getCheck_start(). Today SlideButton.performClick flips check_start, calls onCheckedListener, and only then calls super.performClick(), which fires the OnClickListener. So each handler reads the state after the tap. updatePublicSetting sends "0" when checked. That matches the binding code, which checks slideFourth when toyPublic == 0. updateDisplayDirection sends "0" when checked, matching slideThird being checked for displayDirection == 0. updateAllowMasterView sends "1" when checked, and its comment says this matches applyFourGStatus checking the switch for 1. updateFourGWearerSwitch sends "1" for closeFlag when checked.

SlideButton now calls super.performClick() first and keeps its return value. Then it flips the state, if the switch is not locked, and tells the OnCheckedListener. With that order every handler here sees the pre-tap state. Left alone, each would send the value the switch is leaving, so the server would store the opposite of the user's choice, and the switch would disagree with the data on the next load.

The fix is to invert each mapping so the handler sends the state the switch is turning to, which is the one not shown. updatePublicSetting sends "1" when checked. updateDisplayDirection sends "1" when checked. updateAllowMasterView sends "0" when checked. updateFourGWearerSwitch sends "0" when checked. The encoding per field does not change: public is still 0, and allow-master-view is still 1 when on. I considered moving these calls onto the OnCheckedListener, which still receives the new state. The handlers are wired as click listeners, though, and the same SlideButton change is being made in SetPrivacyActivity by inverting its getCheck_start() conditions. Inverting the conditions here keeps the wiring as it is and keeps the two screens consistent. I am also rewriting the comments. The one near setChecked for slideFourth and the ones in the update methods currently describe the old post-flip reading, and they would mislead the next reader.

One edge case is the lock. With setOnclick(false), the switch does not flip, but the click listener still runs. Under the new reading, a handler on a locked switch sends the opposite of the displayed state while the switch stays put. slideFourth gets setOnclick(true) when binding data arrives. I still need to check whether any of these switches can be tapped while locked, for example before data loads or while a request is pending. That risk is worth noting rather than assuming away. The pendingAction = 9 in updatePublicSetting should be unaffected.

Beyond this file, any other screen that reads getCheck_start() from a SlideButton click listener needs the same treatment. SetPrivacyActivity is covered. The remaining call sites of SlideButton across the project still need a look, since a missed one silently sends inverted values. Anything relying on the OnCheckedListener is fine, because it still gets the post-flip state.

A test should tap each switch from both the checked and the unchecked state. It should assert the outgoing isPublic, direction, allowMasterView and closeFlag values equal the state the switch ends up in, read through the same encoding the binding code uses to set it. It should also check that after a tap the switch shows the flipped state, and that the OnCheckedListener receives that new value. A round trip is useful too: load data, tap, and reload with the value that was sent. The switch should land where the user left it.